The list-item click handlers in MyAddressFragment and the followed-courses fragment name the clicked adapter entry with the vague local `obj`. It should get a clearer, consistent name in both fragments so the handlers read alike and are easier to follow. Click behaviour must not change.

In MyAddressFragment.onItemClick I fetch the entry with adapterView.getAdapter().getItem(i) and store it in a local called `obj`. I null-check it and cast it straight to MyAddressInfo, trusting the comment that every adapter item is one. The handler then either sends the address back over the event bus and closes, or opens it for editing, depending on GlobalData.getInstance().isSelectedAddress(). The name `obj` only says the value is an Object. `item` matches the adapter call it comes from, so I rename it here and in the course fragment's onItemClick, which uses the same pattern.

This is a rename only. I am not adding an instanceof guard to the address cast, even though the course handler has one. That would change behaviour, and it belongs in a separate change. No other code reads this local, so nothing else needs updating. A test only needs to confirm that clicking an address still follows both existing branches.